The push-handling code marks tabs as having new content by passing bare numbers to NotificationCenter.setTabNew: 2 for the chat tab and 1 for the message tab. A reader cannot tell which tab a call targets without looking elsewhere, and a wrong number would fail silently. The calls should say which tab they mean, and the behaviour should stay exactly as it is now.

In the push receiver, three places call NotificationCenter.setTabNew with a literal tab index. Two of them use 2 after a chat push, and only when the main screen is not open, has no current holder, is not showing the chat page, or is showing a different holder. The third uses 1 right after savePushPacket for commands that PushMessageData.isSaveMsg accepts. The FCM push utility has the same pattern. The numbers are the only hint of what each call means, which makes the code fragile. I will give NotificationCenter named constants for the chat and message tabs, TYPE_CHAT and TYPE_MSG, if they do not already exist. Their values must be 2 and 1 so every call site keeps its current meaning.

I will replace the literals at every call site in both push paths rather than add a comment beside each number. A comment can drift out of date, while a constant gets checked by the compiler and can be searched for. The conditions around the calls stay as they are, including the holderId comparison. In the same pass I can replace other magic values in related code: SDK_INT 26 becomes Build.VERSION_CODES.O, and the raw intent flag value becomes named Intent flags. I need to confirm that the named flags, combined with FLAG_ACTIVITY_NEW_TASK, produce exactly the old bits. A test should confirm that TYPE_CHAT equals 2 and TYPE_MSG equals 1, and that a chat push still marks the chat tab for the right holder.